BindTest constructs a throwaway AccountTest to open the account tab, read its main screen, and check which accounts are listed. One test class instantiating another is fragile and couples them. Any test should be able to open the account tab and read the shown accounts directly.

Right now anAccountWithNoFurtherStepBindsAtOnce builds a new AccountTest just to call openAccountTab, then reaches into list.main to follow into BindAccountActivity. It also calls the static AccountTest.shown to compare the listed accounts. That AccountTest instance is never set up by the test runner; it only works because both classes extend AppTest and share static state. I'm moving openAccountTab, the main field and shown up into AppTest. Then BindTest and AccountTest both inherit them, and BindTest calls openAccountTab(), main and shown(fragment) on itself. AccountTest loses its copies along with the MainActivity, ArrayList and List imports they needed. AppTest gains imports for MainActivity, AccountFragment and AccountInfo.

A shared helper class would also work. Keeping it on the base class lets main stay an instance field tied to the running test. The test should still bind alice01, show the success toast, and end with the fragment listing exactly alice01.